Server addresses are hardcoded as literal hosts across many screens and adapters: the project category tips link, agreement and privacy pages, avatar and file loads. They point at several different hosts. Every screen should use the one configured backend address, so that switching environments changes all of them together.

In EnvironmentFragment the tips click handler opens WebViewActivity with a fully literal URL for the showProjectCategory article. Other screens do the same for the registration agreement and privacy policy, and adapters like GoodAdapter, ReportAdapter and ExpertListAdapter prefix relative paths with their own fixed hosts. These hosts are not even consistent with one another. The app already has a common Constant object with a BASE_URL, so I'll build every such URL from that instead of adding a separate web host setting. A separate setting would just recreate the drift.

The paths get appended straight after BASE_URL, for example "api/article/..." or a relative uriPath. That only works if BASE_URL ends in a slash, so I need to confirm that. Files that don't import Constant yet, including this fragment, need the import. A check should pin down that the tips link resolves to BASE_URL followed by api/article/showProjectCategory.